In NewChatActivity, the network response callback names its JSON parameter `success`, which is also the key it reads ("success"). This makes the code confusing to read. Rename the parameter to something clearer, with the behaviour left exactly as it is.

The `onResponse` callback of the `JSONObjectRequestListener` takes a `JSONObject` named `success`. It returns early when that object is null. If the object has a "success" key whose int value is 1, it shows the "message" text (or a blank string) with `HelperMethods.showToastbar` and calls `finish()`. Otherwise it shows the same message without finishing. Lines like `success.getInt("success")` read as though the flag is being asked about itself. That makes the code hard to scan and easy to mistype when someone edits it.

I'll rename the parameter to `response` and update every use inside the callback. That covers the null check, the `has` and `getInt` check, and both `getString("message")` calls. The JSON key strings, the branch logic, the `JSONException` handling and the `finish()` call stay untouched. The name is local to this anonymous override, so nothing else in the project needs to change. Because behaviour is identical, no new test is needed. Any existing check that a success value of 1 finishes the activity and any other value only toasts would still hold.